The H5 web page screen misbehaves in several small but user-visible ways. A malformed message from the page's JavaScript bridge fails silently, and nobody can tell why. Picking an image can crash the app when the bitmap cannot be read, or return a broken URI after saving it to the gallery. The file chooser can crash when the page uses the older single-file callback. The "page not found" fallback never appears. The page also loads insecure content without any limit. I want these paths to fail gracefully, leave a log trail, and behave as intended.

The JavaScript bridge handler turns the incoming message into an H5ParseBean with GsonUtils.jsonToBean and calls bean.getType() straight away. When the JSON is empty or malformed the bean can come back null. That throws an NPE, which falls into a catch block with no body, so the failure leaves no trace. The later `if (null != bean)` inside the wxShareImage branch suggests someone already expected null but checked too late. I'll return early when the bean is null and log inside the catch with Log.e and TAG (probably already defined in this class; worth a quick check), so other parse or handling errors become visible.

The image compression helper wraps getBitmapFormUri in a catch that rethrows IOException as RuntimeException, which kills the activity over a single unreadable image. Falling back to the original uri is a better outcome, and I'll widen the catch to Exception so decoding failures are covered too. The success path has a real bug as well. MediaStore.Images.Media.insertImage returns a content URI string, or null on failure. Wrapping that string in a File and passing it through Uri.fromFile yields a bogus file:// URI, and a null string makes the File constructor throw. I'll parse the returned string directly with Uri.parse, and if it is null I'll drop through to returning the original uri.

In the picture selector's onResult and onCancel, mUploadCallbackAboveL is dereferenced without a check. The activity also keeps mUploadMessage for the single-Uri callback, so when that path opened the chooser, mUploadCallbackAboveL is null and we crash. I'll deliver to whichever callback is set and clear it afterwards. Both callbacks must also get null on cancel, because WebView will not open the chooser again until the pending callback is answered.

onReceivedError compares errorCode with 404, but this callback reports WebViewClient ERROR_* codes, not HTTP statuses, so the fallback text never shows. ERROR_FILE_NOT_FOUND is the closest match to what was meant. Because the view is an X5 WebView, I'm relying on its error codes probably matching the android.webkit constants. That is worth confirming in the X5 client class. For mixed content, the magic number 0 means "always allow". I'll switch to the named compatibility-mode constant, which still loads passive content such as images but blocks active content such as scripts. Pages that pull scripts over http will need checking.

Tests should cover these cases. A null or garbage bridge message returns quietly and logs. A failing getBitmapFormUri or a null insertImage result returns the original uri. A successful compression returns a content:// URI. The chooser completes and cancels correctly with only mUploadMessage set and with only mUploadCallbackAboveL set. A file-not-found load error shows the fallback text.